In the checkout bottom sheet, the toolbar elevation does not react when the user scrolls the content, so the shadow under the header is missing or wrong. On the address page, the delivery title must also read the current delivery type from the presenter.

Right now the scroll listener is attached to `binding.bodyContainer`. That is the inner content inside the `NestedScrollView`, not the scroll view itself, so it never receives scroll-change events. As a result `toggleElevation` is never called while the user scrolls. The listener belongs on `binding.scroll`. The condition stays the same: elevation is on when `binding.scroll.height` is less than `binding.bodyContainer.height`, meaning the content overflows. The lambda's `NestedScrollView?` parameter type already matches `binding.scroll`. I could recompute elevation from the scroll offset instead, but that is a separate behaviour change and I'll leave it out. Short content still gets no elevation.

Separately, `presenter.isNewPostDeliveryType` has to be called as a function, `isNewPostDeliveryType()`. The presenter side probably changed along with this, so its other call sites and any fakes or mocks of the presenter interface need a look.

A test should check that scrolling an overflowing body toggles elevation. It should also check that the address page shows the Nova Poshta title when the new-post type is active and the chain-name title otherwise.